When the MIDlet is paused and resumed (for example by an incoming call or by switching away), sound handling around pause and resume is muddled. The game should note that its sound was stopped when hidden and bring the audio back when shown again, so playback stays in sync with the app's visibility.

Today the canvas's hideNotify calls game.hideApp(), and showNotify calls game.showApp() after restarting the game thread. Beyond the thread handling in the canvas itself, these calls are really about audio: on hide, record that sound has stopped; on show, resume it. I want the canvas to call purpose-named methods on GameMain instead, markStoppedSound on hide and resumeSound on show. The rest of the hide and show paths stay as they are: the thread is nulled, running cleared and System.gc() called on hide, and the thread is recreated on show. Those GameMain methods probably still need writing or renaming, and any other callers of hideApp/showApp need a look.

I'm also making GameCanvas a static nested class. It holds its own GameMain and thread, so it probably needs nothing from the enclosing MIDlet instance. Still, I have to check that no code inside GameCanvas reaches GMain's instance members, and that GMain's construction of GameCanvas compiles as a static nested class. A test should check that hide followed by show leaves sound resumed exactly once. It should also check that repeated hideNotify calls don't stack stopped-state marks.